The Edit and Cancel button contents for pending orders refer to layout and font constants through short, unclear names (Arrangement.f, Alignment.l, FontWeight.h). These need to use the proper readable Compose names, so the buttons stay centered and bold and the code is clear to maintain.

In PendingOrderButtons, both editLambda and cancelLambda build a Row padded by 5.dp horizontally. The Row sets horizontalArrangement to Arrangement.f and verticalAlignment to Alignment.l, and the inner Text uses FontWeight.h. Those members are unclear, and the label's intended layout can't be read from them. The same short names show up across the project. Elsewhere, the readable form sits right next to the short one, for example rowMeasurePolicy(Arrangement.f, Alignment.CenterVertically, …). That suggests f means Center, l means CenterVertically and h means Bold. I'm mapping them on that basis rather than guessing per site.

So I'll write Arrangement.Center, Alignment.CenterVertically and FontWeight.Bold in both lambdas. Padding, font size, text color and string resources stay untouched. The other files using these short names need the same substitution, with b becoming Start, d Top, n Start and o CenterHorizontally where they appear. I should check that no usage of the short forms is left anywhere. A screenshot or UI test should pin down that the Edit and Cancel labels are bold and centered inside their buttons.